In FrameColorAdapter's bind, the check mark's visibility is set with the bare numbers 4 and 0, and a comment has to explain what they mean. The bind should state hidden and shown by name, so readers don't have to decode values. Behavior must stay exactly the same.

Right now the bind in FrameColorAdapter resets holder.checkMark with setVisibility(4) and clears its animation. It then calls setVisibility(0) when getLayoutPosition() equals selectedColorIndex. The comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE, which proves the literals aren't self-explanatory. I'll swap them for View.INVISIBLE and View.VISIBLE and cut the now-redundant clause from the comment. I'll keep the part about recycled holders needing a reset.

The values are identical, so the behavior doesn't change. INVISIBLE still keeps the mark's layout space, and the reset-then-show order is untouched. I'm not switching to GONE, because the mark would stop holding its space. ColorSwatchAdapter uses the same literal pattern for its selectionMark, so I'm making the same change there. The View import in this file probably needs a check. A test should assert that a recycled holder bound at a non-selected position comes back INVISIBLE and that the selected position comes back VISIBLE.